VectorInterpolator reports a missing velocityVector, valueVector or endVelocityVector through xZ.v, a helper whose name says nothing about what it does. The rest of the project is moving its null checks, equality checks and lambda bases onto the standard Kotlin runtime helpers. This class should follow suit, so that a reader can see at once that touching an unset vector is an uninitialized-property failure. Behaviour must not change: the same property names reach the error, and the interpolation paths that use initialized vectors work as before.

Three methods in VectorInterpolator share one pattern: they read one of the lazily-set fields (velocityVector, valueVector or endVelocityVector), and if it is null they call xZ.v with the field's name. They then assign null to the local and go on to call b() or index into it. The null assignment only makes sense if xZ.v never returns, so I read it as a throwing helper for an unset late-initialized property. The pattern comes up three times per field: once before reading the size, once inside the per-component loop, and once before the final result is picked.

The trouble is readability and consistency, not correctness. xZ is an unclear name. In other files the same class stands in for parameter null checks (xZ.h) and equality (xZ.c), and those are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The matching runtime entry point here is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name and throws UninitializedPropertyAccessException. I could wrap it in a local helper or rewrite the null checks as explicit throws. Calling the runtime method directly keeps this file in line with the others and needs nothing new.

I keep the control flow exactly as it is, including the `x = null` / `vector = null` assignments after each call. Those lines never run once the call throws, and reshaping the methods is not part of this task. Each call must pass the field it actually guards: "velocityVector", "valueVector" or "endVelocityVector". This matters most in the final branch of each method, where the local being assigned differs from the field being checked. The file needs the kotlin.jvm.internal.Intrinsics import. The runtime is already on the classpath, since the other migrated files import it. Once every caller of xZ.v and its sibling methods has moved, xZ may have no users left, but I would search the whole project before touching it.

A test should build an interpolator, call each of the three vector-producing paths before the matching field is set, and check that UninitializedPropertyAccessException is thrown with the right property name in the message. A second test should set all three vectors and check that the computed values and velocities per component do not change.